The home screen misbehaves around its lifecycle and its promotion rows. If the user leaves Home before the carousel's auto scroll finishes, the delayed scroll and the first-run tutorial prompt still run against a destroyed activity, which can crash or pop a dialog over nothing. The effect-list and the other server task also keep running after destroy and can call back into the dead screen. The two promotion rows are added to the list, but the list is told those rows changed rather than that they were inserted, so the carousel's view of the data goes out of step. The video tutorial dialog opened from the prompt is also not kept track of by the screen. Leaving Home early should show nothing, and promotions should appear as proper insertions.

Today onDestroy ends the billing connection and cancels only pomAdsTask. Its own comment says the effect-list and premium tasks are not cancelled. startAutoScroll launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that is never tied to the lifecycle. The comment there admits that its delays outlive the activity and that touching binding afterwards would throw, because _binding is never cleared. So the task is really about finishing lifecycle cleanup that the code already knows is missing.

For the coroutine, the cheapest fix that fits the existing structure is to keep the Job returned by launch in a field, autoScrollJob, and cancel it in onDestroy. I could switch to lifecycleScope instead. But keeping the current scope and holding the Job changes less and makes the cancellation explicit next to the other cleanup. The autoScrollStarted flag still makes the scroll run once per instance, so there is at most one job to track. The same reasoning applies to movieListTask and appIdTask: I cancel them with cancel(true) using safe calls. They may never have been created, and cancelling an already finished AsyncTask is harmless, so I don't need the status check that pomAdsTask uses. I'll rewrite the onDestroy comment so it no longer claims those tasks are left running.

The promotion insert is the other real bug. Two ads are added to movies, one at firstIndex and then one at secondIndex. secondIndex is computed from movies.size after the first add, so it is already relative to the list with the first ad in it. Calling notifyItemChanged for both tells the adapter that existing rows changed when the count actually grew by two. That desynchronises the RecyclerView. Reporting notifyItemInserted for firstIndex and then secondIndex, in the order they went in, matches the adapter's model exactly. Reversing the order would be wrong.

When the tutorial prompt's confirm button opens VideoTutorialDialog, I'll assign it to the activity's dialog field instead of showing an unreferenced instance. That way the screen's existing handling of its current dialog also covers the tutorial. That field's uses probably still need a quick check to confirm it is nullable and of a compatible type.

The tests should pin two things. First, an adapter data observer registered before start should see onItemRangeInserted at positions 6 and 10 once the catalogue has loaded to at least 15 items. Second, if the activity is paused, stopped and destroyed right after loading, and the clock then runs past the auto scroll delays, no dialog should appear. That proves the job cancellation prevents the late tutorial prompt.